The 我的夺宝号码 dialog on a rush-buy item does not own the number list that its layout names. The list probably outlives the dialog, so reopening it can fail or show stale numbers. The dialog should show the user's numbers for this item, every time it opens.

Today onCreateDialog gets its LayoutInflater from the activity's system service and inflates rush_buy_my_duo_bao_no with it. The number list in that layout is a fragment. Because the inflater belongs to the activity, the list is probably attached to the activity's fragment manager and not to the dialog. It is then not torn down when the dialog goes, and a second open can clash with the one left behind. I switch to the fragment's own getLayoutInflater(savedInstanceState), so the list becomes this dialog's child and goes with it. I keep the list declared in the layout rather than adding it by hand through the child fragment manager. I still need to check that this inflater call in MyDuoBaoNoDialogFragment does not loop back into onCreateDialog.

MyDuoBaoNoListFragmentNew reads the goods id from the host's intent, so the goods detail screen has to put PARAM there. A test should buy numbers, open the dialog from the item and see them, close it, open it again, and check that 继续参与 still opens the chooser.